The wire-method parser carries small bits of clutter. It has a redundant Long round-trip when it turns numeric text into a long literal, and an unused Element cast in notTag. I want these cleaned up so the code reads plainly, with no change to the generated output.

When numeric text turns up, the parser calls java.lang.Long.decode into a boxed temporary, then calls Long.toString on its longValue and appends "L". Concatenating the decoded Long straight into the string gives the same decimal text, so the temporary and the fully qualified name add nothing. Hex and octal input still go through decode, so "0x10" still yields "16L" and "010" yields "8L". Non-numeric text still throws NumberFormatException and is appended unchanged. In notTag, tagElm is cast from tagNode but, as far as I can tell, nothing after it reads it. The method works from tagNode.hasChildNodes and the node itself. I'll drop the cast, though I should confirm no later line uses it.

This belongs with the same tidying in the sibling classes: the new String() calls, the toArray loop, and the shutdown-hook naming. A test should check that decimal, hex and octal wire values, plus a non-numeric one, produce identical generated code before and after.